The alpha editor's background-loading target is written against a base class and callback methods with short, unclear names (c_2, j, d, i) rather than Glide's public target API. It is hard to read and does not line up with how the rest of the editor module talks to Glide. The behaviour must not change. The loaded background becomes a mutable copy that the editor works on, and an out-of-memory error or a failed load is still reported with its reason. On a failed load the user is still told and the screen closes, because the editor cannot start without a background.

Today the target extends c_2<Bitmap> and overrides j for the loaded resource, d for a failed load and i for clearing. In j it copies the bitmap with resource.config into a mutable copy and passes it to the static AlphaEditorActivity.applyBitmap(activity, res). An OutOfMemoryError sets LoadStatus.isFailed and logs "failed_init_load_glide_oom". Any other Exception logs "failed_init_load_bitmap". In d it logs to CrashHandler, sends "failed_init_load_glide" and finishes the activity. Nothing in these names says which callback is which.

The sibling classes in this package are moving to Glide's real types at the same time. BitmapSaveTarget becomes a CustomTarget, and GlideBitmapListener becomes a RequestListener. This class should match them. I'm extending CustomTarget and not a raw Target, so I only need onResourceReady, onLoadFailed and onLoadCleared. onLoadCleared can stay empty because we work on a copy and never keep Glide's resource. I keep the super.onLoadFailed call as it is now.

Against the real API, resource.config is nullable, so the copy needs resource.config!!. If a bitmap ever reports no config, the NullPointerException falls into the existing catch on Exception and is logged as "failed_init_load_bitmap" instead of crashing. That is acceptable.

Two other things have to be in place. First, the activity needs to expose an instance applyBitmap, probably by changing it from the static form. Second, Analytics.EventParams is moving to putString, so the three event calls here switch to it, as the activity's own calls do. I also need to check that editorView is no longer protected, since the sibling targets read it directly.

A test should pin down four things:
- onResourceReady hands the activity a mutable bitmap that is not the same object as the resource.
- An OutOfMemoryError sets LoadStatus.isFailed and logs the oom reason.
- onLoadFailed logs "failed_init_load_glide" and finishes the activity.
- onLoadCleared has no effect.